The paper (handout) callbacks are split across several near-identical interfaces: ContentListener, PaperLoadCallback and the OnPaper* listeners. Callers such as PaperLoader and the player controller type against different ones. We want one shared paper-change listener contract, so any callback works with the loader.

PaperContentCallback implements ContentListener and receives loaded content through onContentLoaded. It URL-encodes the content, hands it to paperUi.shwoPaper, and applies the theme background colour from ThemeManager. PaperLoader is moving its contentListener and timeListener fields, and their setters, to the consolidated PaperListener type. PaperUrlListener in the player UI is also switching to PaperListener, with onPaperChanged and onLoadError. Once that happens, this class no longer fits the loader's setters unless it implements the same interface.

So I switch the implemented interface to PaperListener and rename the override to onPaperChanged. The body stays exactly as it is. The shared interface probably also declares onLoadError, as PaperUrlListener overrides it. I need to check whether it has a default body; if not, this class needs an empty override too. Any remaining references to ContentListener elsewhere need a sweep. A test should set this callback as the content listener and verify that a paper change passes the encoded content to the UI and sets the themed background.